The order payment list item still binds its views through the old snake_case ids `item_layout`, `item_head` and `item_name`, and imports AppUtils from the old `helper` package. The shared row layouts and the helper class are moving to camelCase ids and `app.helper`. This item needs to follow, or it will fail to build or to bind its rows.

OrderPaymentAdapterItem1 binds itemLayout, itemHead and itemName with ButterKnife through R.id.item_layout, R.id.item_head and R.id.item_name. It imports AppUtils from `helper`. Sibling adapter items are being updated the same way. OrderAdapterItem1, WaresEvaluateAdapterItem, NoteCommentAdapterItem and others now use R.id.itemLayout, R.id.itemHead and R.id.itemName, and they import `app.helper.AppUtils`. Once the old ids and package go away, this class stops compiling.

The fix is to rename the three ids in the annotations and switch the import. I am not touching item_status, because the siblings keep that id. The matching OrderPaymentAdapterItem1_ViewBinding also has to use the new ids. Its lookups use findRequiredViewAsType, which throws when an id is missing or the view has a different type. So the layout this item inflates must declare itemLayout as a LinearLayout, itemHead as an ImageView and itemName as a TextView, and it still needs item_status. I still need to check that layout. A test should inflate the row, bind it, and confirm that all four fields are non-null with the right types.